EmptyBaseCallback and its sibling callbacks in app.marketing2 depend on short, unclear package and class names (li.Unit, xi.Function1, yi.Lambda, Unit.a) where the Kotlin standard types are meant. Make them use the real Kotlin runtime types, so they build against the stdlib and read clearly.

EmptyBaseCallback is a stateless no-op. One shared instance serves every status-update request. It extends Lambda, implements Function1<BaseBean, Unit>, and its invoke calls onResult and then returns Unit.a. The imports come from packages named li, xi and yi, and the names are unclear. They are meant to be kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am pointing the imports at those real types and returning Unit.INSTANCE. Lambda in the runtime is generic in its return type, so the class should extend Lambda<Unit> rather than the raw type.

The same mapping applies to EmptyStatusCallback and MarkToggleCallback. It also covers the presenters that still use k_2, l_2, v_2 and the unclear call types. In those, Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue, and the call types become io.reactivex.Observable. Other references to the old packages probably remain and still need a look. The module should compile with no li, xi or yi imports left, and a test should pin down that invoke returns Unit.INSTANCE.